The text-with-entities model classes, such as ColorAtRange, still import BaseModel, Checks and ModelCreator from the shared package. Other models, such as ImageURIDict and IcebreakerMessage, already use BaseModel and the precondition helpers from the X package. Move these models onto that same single set of base and precondition helpers, so there is one consistent dependency and one place that defines the equality and null-check behaviour.

ColorAtRange today extends shared.BaseModel and uses shared.Checks in two places. Its equals method compares text, color, offset and length with Checks.areEqual, and writeToParcel guards the parcel with Checks.checkNotNull(parcel, 0). ModelCreator also comes from shared. The feed media models already rely on X.BaseModel and X.Util, so the two model families depend on different helper sets. I want every model on the X versions and Checks no longer used by the models.

The fix is a straight rename. BaseModel and ModelCreator switch to X, and Checks becomes X.Preconditions, whose areEqual and checkNotNull(value, index) have the same shape. The argument order and the 0 index stay as they are. HashHelpers, ModelHelpers, ParcelHelpers, TreeHelpers and ColorAtRangeFields remain in shared because they have no X counterpart I am moving to. Range, TextWithEntitiesBlock, InlineStyleAtRange and EntityImpl get the same treatment, including the comment in EntityImpl that names the check. I still need to confirm that X.BaseModel and X.ModelCreator match the shared ones the CREATOR and super calls depend on. Equality and parceling tests should show unchanged results: equal and unequal field pairs, null optional fields, and a parcel round-trip.